The shop-creation screen sends three network requests: a check of whether the member can register a shop, a fetch of user info, and a fetch of shop info. It tags each one with a bare integer (77, 5, 46) and matches the responses against those same literals. The numbers say nothing about which request they stand for. They can also drift away from the request identifiers the rest of the app uses. The request tags should come from the app's shared, named request identifiers so the code is readable and consistent. Behaviour must not change.

Right now the activity queues three requests through requestQueue.add using literal "what" codes. The code is 77 for the shop-registration check, 5 for the user-info lookup and 46 for the shop-info lookup. onResponseListener.onSucceed then branches on those same literals, and only the Chinese comments explain each one. The two ends are tied together only by the numbers matching. If someone edits one side, or if the rest of the app gives these requests different identifiers, a response quietly falls through every branch and nothing handles it.

The project already has a central class, NetWorkAddress, which appears to hold named request identifiers. Its constants include NETWORk_ADDRESSSTART_MEMBER_CHECK_REGISTER_SHOP, NETWORk_ADDRESS_GET_USER_INFO and NETWORk_ADDRESSSTART_SHOP_GET_INFO. The capitalisation and spelling of these names are odd, but they are the existing names, and I reference them as they are rather than renaming anything. I import NetWorkAddress and use each constant in both places: at the add call and in the matching comparison in onSucceed. Using one symbol on both ends means the request tag and the response branch cannot disagree. I prefer this to adding private constants inside the activity, because that would create a second source of truth beside the shared class. I also prefer it to a switch-on-enum refactor, which is far more churn than the problem needs.

The main risk is the values themselves. I need to confirm in NetWorkAddress that the three constants equal 77, 5 and 46, or at least that they are distinct from one another. If a value differs, the request still routes to the right branch, since both ends use the same constant. But logging or any other code that expects the old numbers would see different ones, so that needs a look. Because onSucceed is an if/else-if chain over int comparisons, the constants must be ints, and they must not collide with any other what code this listener receives. The response handling inside each branch, including the 200 response-code checks and the JSON parsing into Common and GetUserinfo, stays as it is.

A test, or a careful manual check, should confirm that each of the three requests still lands in its own branch. The registration-check response should populate common. The user-info response should populate get_userinfo and show its message on failure. The shop-info response should set shopDetails. A small assertion that the three NetWorkAddress constants are pairwise distinct would guard against routing collisions.